When course XML is parsed today, the hole records only end up in the database, and callers who need them in memory have to read them back. Loading a course for play needs the parsed holes right away, attached to a course object, so a caller should be able to pass in a course and have every course's hole records appended to it in document order.

Right now CourseXmlHandler gathers each course's HoleRecord entries into the holes list. When a Course element closes, it writes them out with saveHoles() and then replaces the list with a fresh ArrayList, so nothing survives the parse except what went to storage. I will add a second constructor that takes a CourseData and chains to the existing one-argument constructor. With a null course, the handler handles holes exactly as it does now. At Course close, right after saveHoles() and before the list is reset, I copy the current holes into course.holes with addAll. I create the Vector first if it is null. I copy rather than keep a reference because course.holes is a Vector that collects every course's records, while holes is an ArrayList that the next line replaces. If the vector already holds entries, I append to them rather than replacing them. As a result, multi-course documents yield one flat list in document order.

I also intend to have closing Courses call courseStore.reset() instead of save(). The comment above that branch still says the pending course rows are saved there, so I need to check whether course rows still reach the database and reword the comment to match. Tests should parse a two-course document and check three things: the passed course's holes contain both courses' records in order, the one-argument constructor still works, and the course rows are persisted as expected.